The navigation dialog that opens from a task row offers only Amap (高德) and Baidu maps, and many users navigate with Tencent Maps (腾讯地图). Please add Tencent Maps as a third option that opens a driving route to the task's address and coordinates, like the other two. Also, when a map app is not installed, the dialog sends the user to the app store. On a device with no app store, this crashes the app. That case must not crash. The "not installed" toast should be all the user sees.

In `onClick`, each map case calls `isAvilible` with the map's package name. If the app is installed, it launches that app's route URI. If not, it shows a "您尚未安装…" toast and fires an `ACTION_VIEW` intent on a `market://details?id=…` URI through `getActivity().startActivity`. The existing comment already admits the weakness: with no app to handle `market:`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so a device without an app store crashes on the fallback path of both the Amap and Baidu cases.

I plan to wrap only the market launch in a try/catch for `ActivityNotFoundException` and leave the catch empty, because the toast has already been shown. I could check `resolveActivity` first, but that adds a lookup that may behave differently under package-visibility rules. The catch handles exactly the failure the comment describes. I'll update the comment to say the exception is now caught in every map case. For Tencent I'll add a `tv_tencentmap` case that follows the same pattern. It checks `com.tencent.map` and, when installed, launches `qqmap://map/routeplan?type=drive&to=<address>&tocoord=<doubleEndLat>,<doubleEndLng>&referer=税源地图`. Otherwise it toasts "您尚未安装腾讯地图" and falls back to the guarded market intent for `com.tencent.map`. I still need to confirm the dialog's layout provides a view with that id wired to this listener.

The test should open the dialog from a task row and tap the Tencent entry. It should assert that the market URI for `com.tencent.map` starts first. After the package is installed, a second tap should start a URI beginning with `qqmap://map/routeplan?` that carries the address in `to` and the coordinates in `tocoord`. It should then enable activity checking so that unresolvable intents throw, tap Amap and Baidu, and assert there is no crash and that the latest toast is the Baidu "not installed" text.